On the PR detail screen, if the user leaves or the activity is torn down during the simulated two-second release, the background task still tries to dismiss the progress dialog and show a result dialog on a finished activity. The app can crash. After the screen is gone, the finished release should do nothing.

The release is simulated by an AsyncTask that sleeps about two seconds off the UI thread and always returns "success". Its onPostExecute calls dialog.dismiss() and then builds an AlertDialog with DemoPRDetailScreen.this as the context. If the activity has already been destroyed by the time that callback runs, because of back navigation or a configuration change, dismissing the dialog and showing a new one against a dead window probably throws a window-leak or bad-token error.

My fix is to track destruction myself. I'll override onDestroy to set a boolean field before calling super, and have onPostExecute return early when that field is true. I could call isDestroyed() instead, but it needs API 17, and a plain field works on every level. Cancelling the task in onDestroy is another option, but it would take keeping a reference to the task. A test should finish the activity while the task is running and check that no dialog is shown and nothing crashes.